Logging out from the settings screen leaves the chat service and returns to login, but the app itself still treats the account as logged in and keeps per-account data on the device, such as the unread order badge count. Logout should fully clear the account's local state, so the next person on the device does not inherit it.

Right now the logout path in ChatHelper calls EMClient's logout, and its success callback only resets the current chat user id before handing off to the caller. MyApplication's own session is never torn down. So after logout, MyApplication.getInstance().isLoggedIn() probably still reports true, and shared preferences like "OrderUnreadCount" survive. I want to call MyApplication.getInstance().logout() inside that onSuccess, before setCurrentUserId(null) and before the caller's callback runs. Doing it there means the app-level cleanup happens whenever the chat logout succeeds, and every screen that logs out through ChatHelper gets it, not just SettingActivity. I still need to check that MyApplication.logout() actually clears the order badge pref, or add that clearing, because the test depends on it.

In the test I'll log in as account 2 instead of 1 so there is a distinct user with her own badge. I'll seed OrderUnreadCount to 1 before building the activity. After clicking tv_logout, the test should still check that the login intent with FLAG_ACTIVITY_CLEAR_TASK is launched and that EMClient is logged out. It should also assert that MyApplication reports logged out and that the badge count reads back as 0.